The shared UI base classes (fragments, activities, list adapters and the wait/loader dialogs) use a mix of names for the same operations. Running a task behind a progress dialog is `execute` in one place, `runTask` or `runInBackground` in others. Click wiring goes through `registerClick`, `registerButtonClick`, `bindButton` or `bindClickView`, and adapter refresh and append calls are just as mixed. The base API is being renamed to one consistent vocabulary. The drafts screen has to follow that rename so it keeps compiling and keeps working the same way: loading drafts, edit-mode selection, deletion and back handling.

This fragment leans heavily on the base classes. It calls `draftLoader.execute` to run work behind a progress dialog, and does this in three places: the initial load in `loadDrafts`, the deletion path triggered from the grid, and the action-sheet branch where `which == 1`. It uses `draftsAdapter.refreshItem`, `refreshData`, `clear` and `addItem`. It wires its delete controls with `registerClick` and `registerButtonClick`, and it overrides `onBackPressed` and calls up to `super.onBackPressed()`. All of these are members of shared types that are being renamed. The other screens show the same churn, with `loadingDialog.execute`, `taskRunner.runTask` and `backgroundExecutor.runInBackground` all collapsing to `runWithProgress`. So this file is one consumer that has to move with the base.

The approach is a straight rename with no behavioural edits. I could leave deprecated aliases in the base classes and update callers gradually. That would leave exactly the inconsistency this work is meant to remove, and the other screens are being moved at the same time anyway. Mapping each old call to its new name keeps the review mechanical. The mapping is: `execute` becomes `runWithProgress`, `refreshItem` becomes `refreshItemView`, `refreshData` becomes `refresh`, `clear` becomes `clearItems`, `addItem` becomes `appendItem`, and `onBackPressed` becomes `handleBack`. `VideoClipAdapter` overriding `appendItem` confirms the adapter base now uses that name.

The click helpers need care. In the fragment family, `registerClick` and `registerButtonClick` both become `findClickableView`. I use that for both the delete button layout and the delete button. `LocalFileFragment` uses `findClickableButton` for its buttons, but here the return values are discarded and only the click hookup matters, so the view variant should be enough. I should confirm the delete button still routes to the same click handler. Activities end up with a different pair, `bindView` and `bindTextView`. That is fine as long as I don't mix them up in a fragment.

The back override is the riskiest part. If I rename only the method and not the `super` call, or the reverse, it fails to compile, since the method carries `@Override`. Both names have to change together. I also need to check that whatever dispatches back presses to fragments now calls `handleBack`, which is probably in the host activity. The logic inside stays the same. In edit mode the method clears selections, hides the edit layout and reports the event as handled. Otherwise it defers to the base.

The action-sheet listener here already implements `onItemClick`, which matches the rename `LocalFileFragment` is getting, so nothing is needed there. The loader body is untouched. It still clears the adapter and refills it on the worker, with the new-project placeholder first and then the sorted drafts, and it still posts message 1 afterwards. The deletion task still re-reads the position when it runs.

The build is the first check, since any missed rename is a compile error. Beyond that, a test should pin down the following. Tapping an item in edit mode toggles its `selected` flag and refreshes that one cell. Tapping outside edit mode on the checked new-project entry still opens the editor. After a load the adapter holds the placeholder plus one entry per draft, in sorted order. Message 1 shows the empty text only when the count is 0. Back while editing leaves edit mode and returns handled without leaving the screen.